In BitmapUtils, the method that decodes a raw resource scaled to the screen keeps its pixel budget in a one-letter variable `m`. That name does not say it is a cap on the pixel count. I want it renamed to say so, so readers can follow the sample-size call without tracing the arithmetic. Behaviour must not change.

The method reads the screen width and height from DisplayUtil, multiplies them, and stores the result in `m`. It then sets inJustDecodeBounds, reads only the bounds from the raw resource stream, and passes `m` as the last argument to calculateInSampleSize, with -1 for the other limit. A comment already explains that the screen's pixel count is the budget. The name `m` adds nothing to that, and the call site reads poorly. Renaming the variable to maxPixels makes the call self-explanatory. It also probably matches the meaning of the parameter it feeds, though I still need to check calculateInSampleSize's signature to confirm.

This is a local rename. Only the declaration and the one use change. The multiplication, the bounds decode, and the -1 argument all stay as they are. Decoded output cannot differ, so no new test is needed. Existing decode tests, if there are any, should still pass unchanged.